The driver account cloud data source no longer compiles against the current car mapping code and Zendesk driver request model. It needs to build again and behave as before: mapping each car, and sending the booking id to Zendesk when one is given.

Right now the car lookup throws NullCarException if any entry is null. It then maps each entry by calling `map()` as an extension on the API model, after a non-null assertion. getZendeskDriverInfo builds a ZendeskDriverRequest through a `data` parameter. That is an empty map when bookingId is null, and otherwise a map holding "BOOKING_ID". Both call sites have probably drifted from the APIs they use. The car mapper is now probably a plain `map(model)` function, and the request's map field is now `customFields`. Other call sites across the project are being aligned in the same pass. They include the Either accessor, the BackgroundState constant names and the active-event flow operator.

I keep the null-check-then-assert pattern rather than reworking it. The earlier throw still guarantees the assertion cannot fail. The Zendesk branching also stays the same, including the empty map for a null bookingId. I still need to check which `map` overload resolves for the car model. Tests should pin down three things. A null car entry throws NullCarException. Each non-null car maps correctly. The Zendesk request carries "BOOKING_ID" only when a bookingId is passed.